The expression-token type in the ep package has the opaque name At. Every built-in function in the en package refers to it, which makes the evaluation code hard to read. The class should carry a descriptive name, Token, and callers should use it. Function behaviour must stay exactly as it is.

AveFunc and its sibling functions in the en package import com.belsator.mccal.ep.At. They declare evalFunction(Av, At funcToken) and hold their arguments in At locals such as arg1 = funcToken.left().left(). The type is renamed to Token in ep, so these references must follow. I am doing a straight rename and not adding an alias or subclass of At to keep old code compiling. A leftover shim would leave two names for one concept. Because the overrides must match the superclass signature, SAJFunctionWithArgs and SAJFunctionNone probably need the same signature change too.

In AveFunc the work is limited to the import, the parameter type and the arg1 declaration. The argument-count check that throws error 7, the An accumulator and the counting stay untouched. The same edit has to reach every evalFunction implementation: MxTrp, MxSolv, PiFunc, CoshFunc, DmsFunc, TanhFunc and the others. Anything else in the project that still names At also needs a look, such as helpers and tests. There is no behaviour to pin down beyond the existing tests. They should compile and pass unchanged, including the error-7 path for a wrong argument count.